The setter methods in the user session preferences class give their parameters vague or wrong names. The launch-count setter calls its integer `date`. Several boolean setters just use `bool` or `fresh`. The other preference wrapper classes in the project use yet other names for the same settings. Readers and IDE hints see these names, so they mislead anyone calling the setters. Each parameter should say what value it holds, and the same setting should use the same parameter name in every preferences class. Behaviour must not change.

Right now `UserSession` has setters that take names like `date`, `bool` and `fresh` and pass them straight to `editor.putInt` or `editor.putBoolean` under a fixed key, then commit. `setAppLaunchCount(Integer date)` is the worst one, because it stores a launch count in `launchCountKey` while the name suggests a timestamp. It probably came from copying the first-launch-date setter just above it. `setDontShowAgain`, `setIsRemindMeLater`, `setIsUserLoggedIn` and `setIsUserRemember` all use the generic `bool`, which gives callers nothing to go on.

I'm renaming the parameters, not the methods. Java callers bind by position, so a parameter rename cannot break any call site. The method names, keys and editor calls stay exactly as they are. I'm picking one vocabulary and applying it everywhere: `launchCount`, `dontShowAgain`, `isFreshInstall`, `remindMeLater`, `isLoggedIn`, `isRemember`. The sibling `AppPreferences` and `PreferenceStore` classes get the same names in the same pass. Otherwise this would just be a fourth variant. One of those classes currently calls a boolean `categoryIndex` in `setIsRemindMeLater`, which is clearly misleading. I'm leaving setters whose names are already descriptive alone, such as `setIsSubscribedUser` and `setCliniPhone`. `setEmail(String mail)` also stays as it is, to keep the change narrow.

Each method body just swaps the identifier, and the boxed `Integer` and `Boolean` types stay the same. Unboxing behaviour, including what happens with a null argument, is therefore unchanged. No test needs to change, because nothing observable changes. If there is coverage, it should still confirm that each setter writes under its original key and that the matching getter reads back the value stored.